Logging a statistics event takes a cast back to LogEvent at every call site, because the chained setters on events from StatFactory lose the type that has submit. Callers should be able to chain setters and submit directly, without casts or extra imports.

In SmallIconLoadCallback.a, the notification stat is built with StatFactory.createDurationEvent("Notification"), given the subtype "IconDump" and the unfold ids of item.id, and then cast to LogEvent before submit(helper.context) is called. The same cast pattern appears in NotificationHelper, BigImageLoadCallback, SquareCommentLoadCallback, LaunchLogTask, CountdownInstallDialog, ApkInstallRequest and FeatureAppListRequest. The cause is probably that setters such as setSubType, setUnfoldIds, setParams and setPackage return a wider type than the event. The cast adds noise, and it is only checked when the code runs.

I want the setters in the log package to return the event's own type. Then every chain keeps access to submit, each cast can go, and each unused LogEvent import can go too. I prefer this to moving submit onto the base type, because it keeps the event types as they are. Other files probably need a look for the same pattern. The build is the real test. Behaviour should not change: the same subtype and ids are sent with the same context, before the notification is built.